The team response serializers are hard to read and maintain because everything they touch has opaque names. The interface, the descriptor type, the encoder and decoder types, the methods and the null-check helper all carry short names like f0_2, i1_2, ir.a_2, b, c, d and w1_2.B. Nobody can tell at a glance which method decodes and which encodes, or which call reads a required element and which reads a nullable one. I want TeamsResponseSerializer, and the sibling serializers that follow the same pattern, to use the standard kotlinx.serialization vocabulary. Behaviour on the wire must stay exactly the same.

TeamsResponseSerializer is a two-field serializer. It implements f0_2 and holds a static i1_2 descriptor named "com.drametor.spl.spl_data.response.team.TeamsResponse" with two elements, "pageInfo" and "content", both registered with false, so both are required. Method b returns the child serializers. The first is PageInfoMetadataDtoSerializer.INSTANCE and the second is reused from TeamsResponse.childSerializers[1]. Method c decodes and d encodes. Decoding loops on F, where -1 ends the loop, 0 and 1 set mask bits 1 and 2, and any other index throws gr.o_2. It then hands the mask to the TeamsResponse constructor. Encoding always writes both fields through k0 on a cast d.a_2.

Nothing here is functionally wrong. The problem is that the names give no clue to the roles. The shape of the code matches a plugin-generated kotlinx.serialization serializer exactly: beginStructure, decodeSequentially, decodeElementIndex, a serializable-element read per index, UnknownFieldException, endStructure. So the clearest fix is to use those real names: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and SerialDescriptor. I could add explanatory comments and leave the short names in place, but the comments would drift, and the methods would still say nothing at their call sites. I also want the null-check helper to say what it does, so w1_2.B becomes ObjectHelpers.checkParameterNotNull in app.checks.

I have to be careful with the element reads. In this class both elements use C, which corresponds to decodeSerializableElement, the non-nullable read. In HeadToHeadResponseSerializer and TeamStaffResponseSerializer the reads use v, which is the nullable variant, decodeNullableSerializableElement. I must not merge the two kinds, or a null in a required field could slip through. For the same reason, encoding via k0 maps to encodeSerializableElement. The cast to d.a_2 becomes a cast to CompositeEncoder, which is redundant but harmless, and it keeps the structure intact. The a() method has no counterpart under the standard interface names, so I keep its empty body but drop @Override, since it would no longer compile with the annotation.

The renaming must not touch the edge cases. Index -1 still ends decoding, and anything other than 0 or 1 still throws, now as UnknownFieldException carrying the index. The mask bits and the constructor call stay identical. The result of decodeSequentially is still ignored, as it is today, so the loop always runs. The descriptor serial name string, the element names and their order, and the false flags all stay byte-for-byte the same, because the wire format and the constructor's mask check depend on them.

This cannot be done in one file. Every serializer that implements the same interface and calls the same helpers has to move together, or the project will not compile. That includes TeamStaffResponseSerializer, HeadToHeadResponseSerializer and PlayerHistoryTeamSeasonDtoSerializer, and probably others. The sites that build nullable child serializers, me.a_2.X, become BuiltinSerializersKt.getNullable, and jr.m0_2.a becomes IntSerializer.INSTANCE. The interface and helper classes themselves also need renaming, and that still needs a careful look across the project.

A test should round-trip a TeamsResponse through JSON and check that pageInfo and content come back unchanged. A second case should confirm that a payload missing either field is still rejected, which pins down the required flags and the mask. A third should confirm that an unexpected element index raises UnknownFieldException. Finally, the test should assert the descriptor's serial name, its element count of two, and that neither element is optional.